When the freight list loads its next page, the adapter tells the RecyclerView about only one inserted row, placed at the new end of the list, and not the whole appended page. The insertion should be reported as the full range, starting where the loading placeholder stood, so observers and animations stay consistent with the data.

Today the append path in CargasAdapter first reports the placeholder row as removed at fretes.getCargasList().size(). Then it adds the new cargas and calls notifyItemInserted(fretes.getCargasList().size()). That reports one item at the new end, even though a whole page was appended. Observers, and any diffing or animation built on those notifications, end up with the wrong item count and the wrong positions. I will replace it with notifyItemRangeInserted, starting at size minus append.size(), so the range begins at the slot the placeholder was just removed from, and counting append.size() items. This is better than calling notifyDataSetChanged, which would throw away the precise remove and insert sequence.

The test should open the list, register an AdapterDataObserver, scroll to the end, and check that 13 cards load. With a first page of 10 cards plus a banner row, the last 3 cards should come in as the range "11+3". That reading assumes the adapter's positions include the banner, which I should confirm against how positions map to cargas.